The storage callbacks still cast their context argument to the local `runtime.EventContext`. The rest of the code now passes the datatransport library's `TransportContext`, so these casts no longer match. Storage lookups such as context-id resolution should work with the library's transport context type.

In `TaggedCallback.apply_2`, `extra` is cast to `runtime.EventContext` and then handed to `EventDatabase.getContextId(db, context)` along with the `SQLiteDatabase`. The sibling `TaggedAction` is moving to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. There, `event.getTransportContext()` is used for persisted events and the context is passed to `loadEvents` and `hasPendingEvents`. So the object arriving in `extra` is probably a `TransportContext`. The old cast would then fail at runtime, or clash with a `getContextId` signature that now expects the library type.

The fix is to change the import and the cast to `TransportContext`. I will not add a wrapper or conversion back to `EventContext`, since that would keep two parallel context types alive. I still need to check that `EventDatabase.getContextId` and the other callers of this callback take `TransportContext`, and that nothing else still imports `runtime.EventContext`. A test should call this callback with a `TransportContext` and check that the context id is looked up without a `ClassCastException`.